UnauthorizedFlowPresenter still depends on the old AppConfigProvider type. App config access is being consolidated under AppConfigRepository, and this presenter has to use that type so it keeps compiling and receives its config the same way as the rest of the app.

The presenter imports ru.mibetec.model.appconfig.AppConfigProvider and takes it as the constructor parameter appConfigProvider. App configuration is moving to AppConfigRepository, so this dependency has to point at the repository type. The smallest step is to swap the import and the parameter type and leave the field name appConfigProvider as it is. Renaming the field would mean touching every use inside the presenter, and that churn is not needed for this change. My guess is that the repository offers the same members the presenter calls today, but I still need to check each call site.

Other code has to follow. Whatever builds this presenter, probably a DI module or a factory, must supply an AppConfigRepository, and that binding needs a look. A test should show the presenter can be constructed with an AppConfigRepository and that its config-driven behaviour during the unauthorized flow is the same as before.